SpanStyle can be built only with a ready-made foreground and a draw style. Compiled callers such as the response badge text use Compose's SpanStyle(color, fontSize, …, shadow) call form instead. That form passes the colour as a packed long, and a bit mask says which arguments keep their defaults. Those callers have no way to build a SpanStyle today. SpanStyle should accept that call form, with the defaults Compose uses: unspecified colour and text units, null for the rest, and no draw style. Badge text styling can then work.

Today SpanStyle has one constructor. It takes a br7 foreground, the font and text fields, a shadow and a drawStyle. Callers that follow Compose's calling convention pass fourteen arguments plus an int of default bits, with the colour as a long. ResponseEdgeLayoutKt and the new TextRenderer.text overload are moving toward those Compose types, so I need a constructor with that exact signature. It should resolve the defaults and then delegate to the existing one. Writing a separate factory would not help, because the compiled call sites expect a constructor.

I read the mask in argument order. Bit 1 is color, bit 2 fontSize, and so on up to 8192 for shadow. Each set bit picks the default for its argument. Colours fall back to iu0.g, the unspecified colour. fontSize and letterSpacing fall back to an unspecified text unit, which I build once as TextUnit.Companion.pack(0, Float.NaN). Everything else falls back to null. The draw style is always null. The unspecified colour needs care: it should map to the unspecified foreground br7.p, not to a ColorForeground around iu0.g. A small helper does that, and it is used whether the colour came from the mask or was passed as iu0.g explicitly. The background colour stays a long and uses the same fallback.

A test should pin down three things. A mask with every bit set should give an unspecified foreground, NaN-valued units, null fields and a null draw style. A mask of zero should keep every passed value, with a concrete colour wrapped in ColorForeground. Passing iu0.g without its bit set should still give br7.p.